The demo `main` in UITransferImpl reads its record file from a hardcoded absolute path in one developer's home directory, so it fails anywhere else. It should take the record file path from the command line, fall back to a sensible relative location, and be testable.

Right now `main` builds three fixed shapes and four fixed words, then reads `ctlRecord` with `FileUtils.readLines` from "/Users/demo/eclipse-workspace/CoderCSVAnalysis/files/rec.txt". On any other machine that read fails and `ctlRecord` stays null. A test also can't point the method at its own fixture. The simplest fix that keeps the demo runnable with no arguments is to use `args[0]` when it is given, and otherwise fall back to "files/rec.txt" relative to the working directory. An environment variable or system property would also work, but the method already receives `args`, so an argument is the obvious choice. If extra arguments are passed, I ignore them. The failure behaviour stays as it is: a bad path still leaves `ctlRecord` null. I'll update the javadoc to describe the argument and the fallback.

A test should write a small rec.txt into a temp directory and call `main` with that path. It should capture System.out as UTF-8 and restore it in a finally block. Then it should assert that the expected "Cluster 0" through "Cluster 2" headers appear, along with each word's coordinate line. That checks both that the path is honoured and that the demo output is correct.